In the package record filter bottom sheet, two things misbehave. Picking the same start or end date again still clears the quick-range selection. Resetting the filter restyles only the quick-range buttons, so the shown dates, coin, record type and deposit/withdraw type keep their old values. Re-picking an unchanged date should keep the quick-range choice, and reset should bring every visible field back to its default.

In the date picker callback, the "unchanged date" check compares config.startTime (or endTime), which is stored in seconds, against calendar.timeInMillis in milliseconds. The values never match, so the branch always runs. It calls initSelectView(dateViews, null) and overwrites the time even when the user picks the same day. On top of that, config.day is set to null after the if/else, whatever the comparison gives. So even a correct comparison would not keep the quick-range selection. I'll compare against timeInMillis / 1000 and move the day = null assignment inside both changed-date branches. That way day only drops when a date really changes.

The reset path saves the config with setAssetDateConfig and calls initSelectView(dateViews, 3), but nothing refreshes the text views. After it I'll call getTime(3) so the shown dates follow the default range. I'll also set binding.coinPair from config.coinName, call initDepositWithdrawType(null), and set recordType to R.string.all. It still needs a check that getTime(3) also updates the stored times, not only the labels. A test should pin down that re-picking an identical date leaves day and the selected button unchanged, and that reset restores every label.